When the jank handler lowers the little or big cluster's maximum CPU frequency, an out-of-range step is quietly clamped to the lowest available frequency. That hides a miscomputed step and can drop a cluster straight to its floor without any sign. The branch guard already limits these paths to the top of the frequency table, so a bad step should show up as an error, not be silently absorbed.

Right now the little and big cluster branches each index their frequency table with Math.max(0, currentIndex - stepSize). The comment above says that with 20 entries the guard, not currentIndex <= maxIndex * 0.75, lets only indices 15 to 19 through. So as long as stepSize stays small relative to that range, the clamp never does anything. If it ever does fire, it means stepSize is larger than the current index. That is a logic error upstream, and the clamp turns it into a jump to the lowest frequency with nothing logged except the step size and the resulting frequency. I want to index directly with currentIndex - stepSize in both branches. Then a bad step fails at that point instead of quietly forcing a cluster to its floor.

The catch is that a step larger than the current index will now throw ArrayIndexOutOfBoundsException inside the service. So I still need to look at how stepSize is computed and confirm it is no larger than the smallest index the guard admits, for example at most 15 in the 20-entry case and scaled for other table sizes. The DDR branch is a separate path and I'm leaving it alone. A test should pin down that, for table sizes at the guard boundary, every stepSize the code can produce keeps currentIndex - stepSize at zero or above, and that the chosen frequency is exactly stepSize entries lower.